When an idea's photos and visualizations are all deleted while the user is away from the app, the idea details page still shows the old "My photos" count and the old photo rows when the user comes back, beside the empty-state message. An empty result should give a plain "My photos" title, no rows, and the empty-state views.

The consumer rebuilds `fragment.items` from the photos and visualizations sources. When the list has entries, it makes `myPhotosLayout` visible, sorts the rows, and assigns the layout manager and `fragment.colourAdapter`. When it is empty, it only makes `emptyPhotosIcon`, `emptyPhotosTitle` and `emptyPhotosMessage` visible. The comment says the title, adapter and layout visibility are deliberately left alone. That holds on a first load. But when the consumer runs again after the user returns, a page that used to have photos keeps its stale title count and its stale rows.

I will reset only what carries stale data. In the empty branch, I set `myPhotosTitle` back to the plain "homepage_my_photos" string, using the same lookup through the helper with the unclear name `h_2.h`. I also set `myPhotosRecyclerView.adapter` to null, which removes the rows without changing the shared `colourAdapter` that the other branch assigns again later. I also rewrite the comment.

A test should delete both the photo and the visualization, leave the app and return, and then check three things: the title reads "My photos", the list has zero items, and the empty title is visible.